The home screen test stops at checking the intent sent when a "You May Like" row is tapped, meaning the target class and a "title" extra. It never confirms that the web page screen actually opens, shows that title, and loads the right page URL. The test should check what the user really sees after the tap, so that a broken page screen gets caught.

Today HomeActivityTest taps the first row of binding.likeList. It then reads the next started intent and asserts two things: the component class is BaseWebviewActivity, and the "title" extra equals "You May Like". That proves the intent is built correctly. It does not prove that BaseWebviewActivity consumes the intent, renders the title, or hands a URL to its WebView. I want to launch the started screen and inspect it. The shared base class is getting a follow helper that opens the last started activity and requires it to be of a given class, so I'll use that here instead of the raw nextStarted.

Once the activity is created, I take the first child of android.R.id.content as the page container. I assert that its first child is a TextView reading "You May Like". I assert that its second child is a WebView whose shadow's last loaded URL is http://res.example/page/HmCnxh00004/1. This depends on that child order in the page layout and on the resource server fixture serving that item, and both probably still need a look. The test needs new imports for ViewGroup, WebView, TextView and shadowOf. The collect-button check afterwards still uses nextStarted and stays as it is.